When the chat's JavaScript opens a resume but passes no resume id, or an id that isn't a number, CustomerHrmJumpToResumeDetails throws a NumberFormatException back across the React Native bridge. It should instead log the failure like its other failures and open nothing.

Right now CustomerHrmJumpToResumeDetails calls Long.parseLong(resumeId) before its try block. So a null or non-numeric id throws NumberFormatException out of the @ReactMethod and up to the bridge. Everything else in the method, such as the reflective lookup of RNCallJava and its jumpToResumeDetails, already runs inside the try, and its failures are caught there. The fix is to move the parse into that same try. A bad id then takes the same handling path as the module's other failures, and no activity is started. I could add an explicit null or blank check with its own early return. But that would only cover null, not an id like "abc", and it would add a second failure path next to the existing catch.

The test should build the module the way the app does, through CustomerPackage().createNativeModules on a ReactApplicationContext, and pick out the single CustomerHrmModule. It calls the method with a null resumeId and some positionId. It should assert that the call does not throw and that the Robolectric application shadow has no next started activity.